Several Swing components in the main results window and a few dialogs set their fonts with bare integer style values such as 0 and 1 instead of the named style constants. Readers have to remember what each number means, and the code even carries comments explaining that 0 is plain and 1 is bold. The style arguments should say what they mean at each call site. Every label, button, list and table must keep exactly the same font family, style and size, so nothing changes on screen.

In this window's layout setup, components call setFont with bare integer styles. The two status bars get "DejaVu Sans" style 0 at size 12. The two print buttons, jButton_printtaaMakiTulokset and jButton_printtaaYhlahto, get "DejaVu Sans" style 0 at size 11. The competition lists jList_tab2_kilpailu and jList_tab2_joukkuemakikilpailu get "Tahoma" style 1 at size 11. The ski-time lists jList_yh_hiihtoajat and jList_yhjoukkue_hiihtoajat get "Arial" style 1 at size 12. The info table jTableTietoKentta gets "SansSerif" style 0 at size 10. Nothing here is broken at runtime. The problem is readability: someone wrote comments saying "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD" because the numbers mean nothing on their own.

The fix is to replace each literal with the constant it stands for: Font.PLAIN for 0 and Font.BOLD for 1. Those constants have exactly those values in java.awt.Font, so the Font objects come out identical and the rendered UI cannot change. I considered pulling the repeated fonts into shared fields, since "DejaVu Sans" plain 12 and "Tahoma" bold 11 each appear twice. That would change structure, not just readability, and it would fight the layout-builder style of this code. For the same reason I'm also not adding a helper method. A one-to-one substitution keeps every call site recognisable.

The existing comments about style 0 and style 1 become largely redundant once the constant names appear. I'll leave them alone for now. The first one also explains the AWT fallback to the Dialog logical font when DejaVu Sans is missing, and that part is still useful. Trimming the redundant half can happen separately.

This file imports Font directly, so the short name Font.PLAIN works. The dialogs touched alongside it, UrheilijaRekisteriDialog, ArvontaJoukkueilleDialog and IlmoittautumisLatausYhteenvetoDialog, use fully qualified java.awt.Font in their setFont calls. There I'll write java.awt.Font.PLAIN to match the local style rather than add imports. Those dialogs only use style 0 with "Monospaced" or "Courier New". I should grep the rest of the project for other `new Font(` or `new java.awt.Font(` calls with numeric styles so the convention ends up consistent. Any style 2 (italic) or 3 (bold italic) calls should map to Font.ITALIC and Font.BOLD | Font.ITALIC. I'll check whether any exist before assuming none do.

There are no real edge cases, because the constant values are fixed by the JDK. One thing still needs a look: whether a GUI form designer owns these sections. If it does, regenerating from the form file could bring back the literals or overwrite the edit. In that case the form's font properties are the place to change things, and the generated Java should be checked afterwards.

A test is hardly needed for a constant substitution. If I wanted to pin the behaviour, a headless-safe check could build the frame or dialogs and assert that, for example, jList_tab2_kilpailu's font has style Font.BOLD and size 11, and jStatusBar1's font is plain at size 12. I won't assert on font family, since substitution on machines without DejaVu Sans would make that flaky. Compiling cleanly and a quick visual comparison of the window should be enough.